The photo editor has no tests that drive it the way a person does. Nothing checks that sharing a picture into the editor shows a preview, that confirming loads a rotated and downsampled copy, that the size label reports the original dimensions, or that the toolbar buttons are there and work. Regressions in loading, sharing, handing back or saving to file can slip through unnoticed. We want tests that open the editor from an intent, confirm, press toolbar buttons by their visible text and read what is displayed, so the editor's user-facing behaviour stays pinned down.

The test helper class holds static helpers for writing test pictures to disk with colored quarters and a set modification date. It also has a waitFor helper that runs the main looper until a condition holds, because the editor's worker threads post their results back to it. That is enough for tests that only list or decode files. It is not enough for tests of the editor activity, which are still missing. Each of those would otherwise have to build the activity, find the confirm button and the image view, wait for loading, unwrap the drawable and search the toolbar by hand. So I am extending this class with small helpers instead of repeating that in every test, and updating its doc comment to match.

The plan is openEditor, which builds EditImageBrowser through Robolectric with a given intent and runs setup. loadForEditing clicks R.id.confirmButton and then waits until R.id.imageView, a TouchImageView, is visible and has a drawable. shown takes the Bitmap out of its BitmapDrawable, and sizeLabel reads the text of R.id.sizeLabel. toolButton walks the children of R.id.toolLayout and returns the Button whose text matches. Finding buttons by their text keeps the tests close to what a user sees and does not depend on the order the toolbar is built in. If no button matches, it throws an AssertionError that names the text, so the failure is clear rather than a null dereference later. The wait condition checks both visibility and a non-null drawable, because the view may become visible before the worker thread posts the bitmap.

The first editor test uses a 3000x2000 JPEG with Exif orientation 6. It should see a 1000x1500 bitmap, "Size: 3000 x 2000" in the label, the preview and confirm button gone, and Crop with weight 1. Saving to file needs the temp PNG's parent folder to exist, so SaveFileRunnable should create it first. Otherwise the save step probably fails in a fresh test sandbox.